The booking success screen's view model no longer matches the view contract and booking API it depends on. Those have been renamed: the view now hands out its Activity, closes itself and shows dialogs under different names, and the order-detail and score-exchange requests have new names too. The view model still calls the old ones, so it is out of step with the rest of the booking flow. It should use the current names everywhere, and the screen should behave exactly as before: order detail with retry, score lookup, goods list, exchange, and closing after confirmation.

Today `BookingSuccessVM` reaches the view through `view.getContext()` everywhere. It passes that context to every `ApiResponseHandler`, to both `BookingDataLoader.queryAutoScore` calls and to the `ExchangeDialog` constructor. It shows the retry prompt with `view.showAlertDialog`, and it closes the screen with `view.finish()` when the exchange dialog confirms. On the API side it calls `getRepairOrderDetail` for the order and `exchangeScoreGoods` for the exchange. The sibling `BookingVM` is being moved to the same reworked names. Its search, reservation, success-screen routing, close and toast calls all change. So this class has to follow, or the booking module ends up split across two vocabularies.

The need is a naming and contract alignment, not a behaviour change. The view contract now exposes `getActivity()`, `showDialog` and `exit()`. The booking API exposes `getOrderDetail` and `submitScoreGoods`, while `getScoreGoods` keeps its name. I could keep thin aliases for the old names on the view or the API, but that leaves two ways to do the same thing. It also hides which callers have moved. Updating every call site in this class is simpler and matches what is happening in `BookingVM`.

The points I need to check are about types and semantics, not names. Passing `view.getActivity()` instead of a context means `ApiResponseHandler`, `BookingDataLoader.queryAutoScore` and `ExchangeDialog` must all accept an Activity. They probably take a `Context`, which an Activity satisfies, but I should confirm that. A dialog also needs an Activity-backed context to attach its window, so the switch is at least not a downgrade there. I also need to confirm that `exit()` finishes the screen the way `finish()` did. The comment on `onExchange` says confirming closes the current screen, and that must stay true. `showDialog` must take the same title, message, button text and click-listener arguments as `showAlertDialog`.

The logic around those calls stays as it is. `fetchOrderDetail` still relies on `orderId` having been set. A parsed-null `RepairOrderDetailModel` still shows the "获取订单详情失败" dialog, and its "重新获取" button re-issues the same request. `fetchGoods` still reads the shop id from `getOrderData().getRepairOrderDetailsBean().getShopPoint().id`. After a successful exchange the balance is still queried again, and that fresh value is what the dialog shows. Any other caller of the old API or view names elsewhere in the module still needs a look, since removed names will break the build there.

Compiling the module is the first check. Beyond that, a test should pin the observable behaviour. A null order-detail parse shows the retry dialog, and tapping retry calls the order-detail request again with the same `orderId`. The exchange request sends the goods id string, shop id and `myAutoId` in that order. The balance is re-queried after the exchange. Confirming the exchange dialog closes the screen through the view's exit method.